When no deadline has been chosen for an estimate, the confirmation popup before sending should still open and send correctly. The send button should also reflect whether the estimate can be sent based on the current state. Right now the deadline is required, so this case isn't supported.

Today the fragment reads `state.isSendEnable` as a property to drive `btnEstimateSend.isEnabled`. It passes a non-null `deadline: String` into `showEstimateConfirmPopup`. It wires the dialog's confirmation by assigning to `actionSendConfirmed`. The other changes in the project probably turn the send-enable check on the state into a function. They probably let the deadline be absent, and expose the dialog callback through a setter. This fragment has to follow those signatures. So I call `isSendEnable()`, accept `deadline: String?`, and register the callback through `setActionSendConfirmed`. Assigning the field directly would no longer fit a setter-based dialog API.

The callback body stays as it is: it only sets `SendingEstimateIntent.EstimateConfirmed`, and the view model does the actual send. I still need to check how `EstimateConfirmDialog` shows a null deadline, and whether its callers now pass null. Tests should cover three things. First, the popup opens with a null deadline. Second, confirming emits `EstimateConfirmed` exactly once. Third, the send button follows `isSendEnable()` across state changes.